RewardsAdapter still looks up the price model through a method call on the app instance and formats gift card codes through the old TorridUtils object. Other screens have already moved to the newer AppSession property and to top-level utility functions. This adapter should follow the same pattern. Gift card balances and dashed card codes should display exactly as they do now.

Today the cash/gift card branch of RewardsAdapter turns the instrument amount into a Float. It then formats that balance with GlobalFunctions.formatPrice, but only when AppSession.appInstance.getPriceModel() returns a model. For the remaining-balance text it calls TorridUtils.formatWithDashes on the gift card code at the same position. The same session accessor is being replaced across the codebase: PromoAdjustmentAdapter, RewardsProgressBar and SizeSelectionAdapter all read AppSession.gePriceModel as a property now. In OrderConfirmationFragment and InsiderCheckoutFragment, helpers such as getCurrentDateString come in as top-level imports from com.elvatix.torrid.utils. I'll do the same here. I'll read AppSession.gePriceModel directly, keeping the odd spelling as is, and import formatWithDashes instead of qualifying it through TorridUtils. I'll also drop the TorridUtils import once nothing here uses it.

The behaviour should stay the same. A null balance or a null price model still leaves formattedBalance null. The giftCards null-or-empty guard stays, along with the position-aligned lookup, which the existing comment says depends on both lists sharing order. formatWithDashes still receives a possibly null code. I still need to check that the top-level version accepts a nullable argument, as the object method did. A test should pin down that a known amount renders the same formatted balance, and that a sample code gets the same dashed output.